Every internal frame opens at exactly the same spot, so each new window lands directly on top of the last one and hides it. New frames should cascade instead, each offset from the one before, while still opening 500 wide and 250 high.

Right now the factory builds a CascadingInternalFrame and sets it resizable, closable, maximizable and iconifiable. Only after that, inside a null check, does it call setBounds(10, 10, 500, 250). That check can never fail, because the frame was just created. Every frame therefore ends up at (10,10) and stacks exactly on the others. The cascading frame is meant to place itself automatically, but that automatic placement is used up by its first resize. I suspect the setter calls before setBounds can trigger such a resize, so the fixed size and the (10,10) point win. The cascade offset never takes effect.

One option is to compute offsets here from a counter, but that would duplicate the job the frame class already owns. Instead I move setBounds to the very first call after construction, so it is the first resize and feeds the cascade logic. The (10,10) then only acts as a starting point. I also make the frame visible right after the setters. CascadingInternalFrame itself probably needs work so that its first setBounds honours the size but applies the cascade position. What happens when the cascade runs past the desktop edge still needs checking there. A test should open several frames in a row and check that each is 500 by 250 and offset from the previous one, not all at the same point.